Across the activities, API responses are checked against bare numbers like 200 and 401. This makes the checks harder to read and easy to get inconsistent. The reset-password screen, along with the others, should compare result codes against shared, named status values.

Right now the reset-password observer on resetPasswordObserver treats a code of 200 as success. It then reads the body as a JsonObjectResponse and toasts its message. Every other code, 401 included, goes to onError. The same literal 200, and in other activities 401, is repeated in many observers. Some use `if` and some use `when`. Nothing ties these numbers to one definition, so a typo or a mismatch between screens would go unnoticed. Since Constants already exists in utils, I'll compare against Constants.SUCCESS here and import it. Other screens that check 401 will use Constants.UNAUTHORIZED.

Behaviour must stay the same, so the constant's value has to stay equal to 200. That needs a look. This screen keeps sending 401 to onError rather than logging out, because I am only swapping the literal. The other observers (login, forgot password, portfolio, static page, payment history, review and so on) get the same swap. A test should confirm that a 200 result still toasts the message and a non-200 result still reaches onError.